The project is moving its JSON parsing and HTTP calls off the in-house json.JsonMapper, HttpClient and related helpers onto Gson and Ion. ForecastRepositoryTest still parses its fixture JSON with JsonMapper. It needs to use the same parser as the app code so the test stays meaningful once the old helpers go away.

The test's static parse(String json) helper builds a JsonMapper and calls parse(json, Forecasts.class). It then returns the first entry of getForecasts(). FavorisLayout now decodes the Firestore "data" string with Gson.fromJson and fetches forecasts through Ion with a TypeToken. So the test is checking a parser the production path no longer uses, and it would probably stop compiling once the json package is dropped. I'll swap the helper to new Gson().fromJson(json, Forecasts.class), drop the json.JsonMapper import and add com.google.gson.Gson. A plain Class argument is enough here because Forecasts is not generic, so no TypeToken is needed.

One difference to watch is that Gson maps fields by name with no annotations. If Forecast or Forecasts depended on JsonMapper-specific naming, the fixtures could now parse to nulls, and that still needs a look. The tests using parse should pin down that get(0) returns a fully populated Forecast from the sample JSON. They should not just check that the result is non-null.